When a multipart form is posted, a field that is not a file input but holds a path-like value (for example a hidden field with "/E/up.txt") is apparently treated as a file upload. Only real file inputs should send file contents; every other field must go as its plain text value, or servers get the wrong data.

The multipart test posts a form with a text field and a file field, and checks that "t" arrives as plain text and that the picked file arrives with filename "up.txt" and its body. I suspect the encoder decides whether a part is a file by looking at the field's value, probably because the picked file is stored as a path in the field's value. If so, any field whose value looks like a path gets its target read and sent as a file part. The fix is probably to decide by the field's input type, so only a file input is read from storage, rather than by guessing from the value's shape.

I need to confirm how the builder records a field's type before multipart encoding and pass that along where it is lost. The file field must still send "filename=\"up.txt\"" and "file body". The test adds a hidden "h" with the same path as the picked file, so a value-based guess would upload it. It asserts "h" arrives as a text part holding "/E/up.txt".